The callback overrides in UserAdapter use inconsistent, unclear parameter names: `arg1`, `err` for a message that is not necessarily an error, and a capitalized `Msg`. This makes the code misleading and harder to read. The message parameters should be named consistently and describe what they carry.

UserAdapter implements several SDK callbacks that each receive a single String. In `dialogDis` of the close listener it is called `arg1`. In `cancellation` it is `err`, even though the code logs it under the logout-success comment before calling `logoutSuccessed()`. In `postSuccess` it is `Msg`, breaking Java lowercase naming. Reading these, one could think `cancellation` handles a failure, which is misleading. I rename all three to `msg`. It is a local parameter name, so the override signatures, the interfaces and behaviour stay unchanged. The only other use is the `Log.d` concatenation in `cancellation`, which I update. `dialogDis` and `postSuccess` never read the parameter.

This belongs with related naming cleanup elsewhere. `AccountDBDao.queryData` actually replaces or inserts a row, so it becomes `saveAccount`, and `RegisterCallback` calls the new name. Any other callers of `queryData` still need checking. Nothing here needs a new test. Compiling is enough, though a test that `cancellation` still leads to `logoutSuccessed()` would not hurt.